On the child shop list screen, the loading overlay does not look right: it should be a plain indeterminate spinner that leaves the screen behind it undimmed. When a deeplink or QR code fails, the error dialog's dismissal should also go through the shared dialog callback flow rather than a finish-on-dismiss option.

Right now createLoadingDialog builds the LoadingHub with setDefaultStyle and setMaxProgress(0f), alongside non-cancellable and speed 2. A max progress of zero makes no sense for a spinner that never reports progress, and it looks like the intent was to turn off background dimming. So I want the spinning indeterminate style chosen explicitly and a dim amount of 0f, keeping cancellable false and animation speed 2 unchanged. I need to check that LoadingHub has a Style enum with SPIN_INDETERMINATE and a setDimAmount method.

For the error path, both branches call showDialogWithTitleSingleButton with isFinishWhenDismiss = true. I'm switching them to needCallback = true so the base activity's dismiss callback decides what happens next. That parameter probably has to exist in the dialog helper, and its callback probably needs to close the screen as finishing did before. I still need to confirm that. A test should check that the error dialog appears in both branches, including the logged-out message text. It should also check that dismissing it still leaves the screen as expected.